The activities and their tests still cast the result of every findViewById call to the view type it returns. The same goes for the container inside the pager adapter. These casts are now redundant noise, and lint probably flags them. The code should read cleanly with no change in behaviour.

Across the codebase, views are fetched with explicit casts such as (GridView), (AdView), (Button) and (ViewPager) on findViewById. That call is generic in the newer SDK, presumably one the project now compiles against, so it infers the target type from the assignment. So the casts do nothing. In this test class, both gridShowsEveryWallpaperWithItsOwnImage and tapStoresThePositionAndOpensThePager cast the grid lookup. I drop those casts and keep the declared GridView type, which is what drives the inference. I do the same in GridActivity, MainActivity, Splash, ScreenPager and ScreenPagerTest so the code stays consistent.

In ScreenPagerAdapter, addView and removeView already exist on ViewGroup, so the ViewPager cast and its import can go. The ImageView cast in isViewFromObject is also redundant, because the comparison is by reference. I leave the call to getChildAt alone, since it returns a plain View and still needs the ImageView cast for awaitPicasso. Behaviour must not change. The existing assertions already pin that down: 72 items, the gallery3 image on the third cell, the stored selection of 4, and the pager opening on item 7. They should keep passing as they are.